RacingCanvas carries a lot of dead code that makes it harder to read and maintain. A static initializer builds local arrays that nothing reads. The constructor declares spare tables and rows that are never used. Several methods declare "unused" integer locals, there is a discarded font-height call, one assignment appears twice in a row, and one key-handling condition tests the same mode twice. I want all of this cleaned out with no change in how the game renders, plays, handles keys, saves scores or loads resources, so the class is easier to work on.

The class does a lot of work that never reaches anything observable. The static block builds defaultRecords, defaultScores, spareRow1 and spareRow2 as block-local variables, so they go out of scope the moment the block ends. The constructor allocates spareTable1, table2x, a row of spare arrays and grids, and an `off` array, all locals that no later line reads. Other methods carry the same pattern on a smaller scale: unusedOffset in drawLeftSlider and in the gameMode 1/8 drawing branch, unusedStep in the update loop, unusedRank before the high-score insert, unusedIndex in the load path, and unusedCount in the resource reader. Each one is declared and then ignored.

A few smaller things are also redundant. In drawTextPanel, a bare g.getFont().getHeight() call throws its result away, and getHeight has no side effect worth keeping. In the update code, the modeTimer < 10 branch sets gameMode = 3 twice in a row. In handleGameKey, the pause toggle checks gameMode != 7 twice alongside gameMode != 10. Dropping the repeated clause leaves the same boolean: key -7 toggles pause unless the mode is 7 or 10.

I am deleting rather than trying to put these values to use. The tables in the constructor look like they might once have meant something, but nothing in the class reads them today. Wiring them into gameplay would change behaviour, which is exactly what this cleanup must avoid. Turning them into fields "just in case" would only move the clutter somewhere else. For the static block I am removing the whole block rather than emptying it. Its only effect is allocating locals, so class initialization does nothing visible without it.

The edge cases worth checking are scoping and evaluation order. Some of these names are reused elsewhere: spareRow1 and spareRow2 exist in both the static block and the constructor, and unusedOffset appears in two methods. Every one is method-local, so removing one cannot shadow or unshadow another variable. Some constructor arrays are created before introPhase, hillX and the other fields are set, but no initializer depends on them. hillX still calls randomInt exactly as before, so the random sequence is unchanged. The getHeight call is a pure query on the current font. The fillRect right after it still calls getHeight itself, so the panel geometry stays the same. None of the removed array literals involve method calls, so no side effects disappear with them.

Nothing outside this class should need to change. All the removed names are locals, or sit inside a static block, so no other file can refer to them. I should still compile the whole project, to confirm no stray reference to these names exists anywhere.

For tests, since the game is largely visual, what matters is behaviour parity. Pressing key -7 must toggle paused in an ordinary mode and must not toggle it when gameMode is 7 or 10. The modeTimer branch must still end in gameMode 3 with trailState set to 1. drawTextPanel must draw the same rectangle for a given set of lines. The high-score insert and the fallback to ten zero scores when GameMidlet.load() returns false must behave as before. A quick play-through covering the intro, a race, pause and the score screen would confirm the game runs the same.